Some comments in the promo participation screen point readers to specific line numbers, such as "line 107" and "line 133". Those numbers no longer match the code and will keep drifting as the file is edited, which sends readers to the wrong place. The comments should name the code they mean, so they stay correct after later edits.

Two comments in this controller refer to code by line number. The field comment on promoProfileCount says the limit of two "at line 107" depends on the count. The comment before a new DMPromoActivity is built says the record stays in memory only "until line 133". Any edit above those points shifts the numbers. The second one already looks wrong: line 133 sits above the comment itself at around line 144, yet the comment describes something that happens later. I plan to describe each target by what it is instead: the limit check lives in the row click handler, and the record is saved when the response comes back. A named anchor stays true as lines move.

The wording of each comment stays the same apart from the anchor. This is comment-only, so there is nothing for a test to check. A sibling controller for rinsing has the same habit with "line 502", and it gets the same treatment there by naming playButtonPressed. Other stale line references in the project probably deserve a look too.